The app's shared helper class is named `N` and lives in package `b.u`. Nobody reading a call like `N.c(-40.0F)` in the map camera callback or elsewhere can tell what it is. It should sit under the app's own package with a descriptive name, so callers read clearly.

`MapCameraZoomCallback.onFinish` runs the second camera step: it scrolls the map by `N.c(-40.0F)` on y only, then chains `MapCameraFinishCallback`. The helper class is documented as the app's own text, screen, keyboard, permission, image and activity utilities, yet its name and package say nothing. I'm renaming it to `CommonUtils` and moving it into `app.common.util`. I'm leaving the short method names (`a`, `c`, `m`) alone. Renaming methods too would widen the change across many overloads and call sites. Keeping this to a class move means no behaviour changes.

Every importer has to change at once, or the build breaks. That includes this callback, `UiUtils`, several dialogs, activities, binders, `CacheCall`, and `OnResultCallback`, which extends the nested `ResultCallback`. Other files probably reference the class by string or reflection, such as keep rules or the static `k` field used by `BaseActivity.getResources`, so those need a look. Compiling cleanly is the main check. The zoom animation should still scroll by the same amount.